The download confirmation dialog always shows the size in megabytes, formatted with one decimal. Small downloads come out as "0.0" or "0.1" MB, which tells the user nothing. The size should read sensibly, in kB for small downloads and MB for larger ones, and be formatted the way the user's device normally shows file sizes.

Today onCreateDialog takes the byte count from the BUNDLE_SIZE argument and divides it by 1024×1024. It formats the result with "%.1f" under Locale.US and passes that string into R.string.ui_download_size_msg. Anything under roughly 50 KB rounds to 0.0, and the decimal separator ignores the device locale. Rather than add my own threshold logic to switch units, I'll use android.text.format.Formatter.formatShortFileSize with the activity as context. It picks the unit and applies the device's locale conventions. It also appends the unit itself, so the java.util.Locale import goes away and the class comment should say kB or MB.

Because the formatted string now carries its own unit, the ui_download_size_msg resource probably hard-codes "MB" after the placeholder. Each translation of it needs a look and probably needs that unit dropped, or the message will show it twice. A test should open the dialog for a small size and for a multi-megabyte size, then check the message against formatShortFileSize's output rather than a fixed string. The confirm callback behaviour does not change.